The versions button in the photo editor toolbar does nothing. Users cannot open the list of edits they have applied, or tap an earlier edit such as a brightness change made before a rotation to adjust it again. Tapping the button should toggle the versions panel, and tapping it again should return to the previous tools.

Today the activity adds an EditorPanel and a MainPanel only when no fragment is found under MainPanel.FRAGMENT_TAG. It creates the MainPanel inline and never keeps a reference to it. The filtershow_versions button in the activity layout is therefore never wired to anything. The versions list can only be reached by calling MainPanel.showPanel(VERSIONS) directly. I will keep the MainPanel in a local, taken from the fragment manager or newly created, and give it the button through setToggleVersionsPanelButton. I call that setter outside the if-block so it also runs when the fragment already exists after a configuration change. Otherwise the restored panel would have no button.

Other parts need changes too. Border code 4 probably needs its own branch in CategoryPanel. The MOSAIC case in MainPanel.selection, which selects mAddDraw, needs a look. The test should tap the real versions button and expect two entries. Tapping the first entry, brightness, should bring back the slider and update the preview. A second tap on the button should restore the rotation tools.